The camera button's test checks the extras on the started intent but not which screen opens, so it does not catch a wrong target. The image-scaling test checks only byte size and could pass with broken dimensions. Both should pin down the behaviour that matters.

The camera-button test in ObmActivityTest clicks btn_Camera with photoType 2, then reads the next started activity. It asserts the page_id "zjcamaer", picNo "7" and photoType 2, but it never checks the component class. A separate test in GmuFrameworkTest called openGmu directly with "gmu://zjcamaer" and asserted that the target is HsMainActivity. That test goes away, so the class-name check moves here, where it runs through the real button path. It asserts "com.wellebex.main.activity.HsMainActivity" before the extras.

The scaling check after pick(big) only bounds the decoded Base64 length in kilobytes. That would still pass if the image came out distorted or was never resized. I'll decode image_base64 and require a width below 600. I'll also require the height to equal width times 5/6 within a tolerance of 1, so integer rounding does not cause flaky failures. That ties the test to a 6:5 shape, which is probably the source image's proportions, and I should confirm that against how big is built. The maxSize path that follows is left as it is.